When someone signs in through the login dialog, the debug log records "Login successful" twice, and the rejection of "user"-role sessions is written out twice. There should be one success message and one role check that applies however the session was authenticated.

Right now, after a dialog login succeeds inside the try block, the code prints "Login successful" and checks whether `ssmgr.getAuthenRole()` is "user". If so, it warns with `MSG_ERR_UNAUTHEN` plus `ERR_MSGS[5]` and returns. Once the surrounding block finishes, the same print and the same role check run again. So a dialog login logs success twice. A "user" role is caught by the inner copy, and the later check would have caught it anyway. The inner copy also sits inside the try, so if anything in it threw, the catch would log "Login failed" for a login that actually worked.

I'll delete the inner print and check and keep the shared one that runs after the branch. That one probably covers dialog, applet-token and argument logins alike, so I'll add a comment saying so. Folding the inner check into a helper would still run it twice. A test should confirm that a dialog login with the "user" role shows the warning once and returns, and that an allowed role logs "Login successful" only once.